The test support code keeps two copies of the same logic for collecting every visible text on a screen. One works on the activity's window and one on the details sheet's dialog window. They can drift apart, so the detail sheet's text scraping should behave exactly like the main screen's.

DetailSteps.texts walks the top window with its own nested walk function. It skips any view that isn't VISIBLE, takes the non-empty text of each TextView and recurses into ViewGroup children. AppHarness.texts has the same walk, but it is tied to root(activity). The only difference between them is the starting view. So I'd rather make the harness version take a View. AppHarness can keep an activity overload that passes root(activity), and DetailSteps.texts can just call it with top(activity). I won't keep the detail copy and delegate the other way, because AppHarness is the general helper and DetailSteps already depends on it through find.

Once DetailSteps no longer walks views itself, its ViewGroup and TextView imports become dead. View is still used, so it stays. The output order stays the same depth-first visit order, and hidden subtrees are still pruned. A test should check that a detail sheet's texts exclude the underlying activity's texts, and that views marked GONE or INVISIBLE don't appear.